Baidu ads leak state and can report a failure twice. Loading a new banner drops the old banner view without tearing it down. A reward video whose download fails can still fire the timeout failure later. Destroying the platform leaves a pending timeout queued. Each failure should reach the app exactly once, and no timeout should fire once the platform is destroyed.

When a banner loads, the code creates a new AdView and assigns it to bannerView, replacing any earlier instance without calling destroy on it. onDestroy only cleans up whichever banner is current, so earlier ones are never released. For reward video, timeoutHandler is probably armed when the load starts and posts message 0 to report a timeout. onVideoDownloadFailed calls listener.onAdFailed but leaves that message queued, so the listener can later hear a second failure. onDestroy likewise leaves the message pending and it can fire after teardown.

The fix is to destroy the existing bannerView before building a new one, and to clear message 0 on timeoutHandler in onVideoDownloadFailed and at the start of onDestroy. I use removeMessages(0) rather than clearing all callbacks, so anything else on the handler stays untouched. Whether the other failure and success callbacks already clear message 0 still needs a look. Tests should check that a download failure yields exactly one onAdFailed, that a second banner load destroys the first view, and that no timeout fires after onDestroy.